The V-assistant trade record screen fetches chat logs from a base URL fixed in the code. Any other chat server means rebuilding the app. That base URL should be configurable per install, like the chat socket address, and still fall back to today's endpoint when nothing is configured.

Right now EntrustVHelperTradeRecord builds the chat-log request by appending the Uri-encoded senderUid and "/?page_size=1000" to a literal base URL. It sends that as a GET through HttpUtils with the uid and key headers. The chat socket connect in ChatConnectTask is getting the same treatment: it reads its address through ConfigStore.getString with the current literal as the default. I'll follow that pattern here, using a "ChatLogsUrl" key with the existing address as the fallback, so an unconfigured install behaves exactly as before.

I keep the suffix building as it is. Only the base moves into config, because the uid and page size are per-request. One edge case: a configured value needs its trailing slash, since the uid is appended directly. I'll note that rather than normalise it. I'm passing the activity as the Context. ConfigStore's behaviour on a missing key probably returns the default, but that still needs a look. A test should check that the default URL is used without config and that an override changes the request base.